The block in SetDataCoroutine that fills the network views from HomeFragment's fields casts every value to CharSequence before passing it to setText. The casts appear to add nothing and make the seven lines harder to read and maintain. Please tidy this block without changing what the views show or how errors are handled. Failures should still be printed, and views set earlier should keep their new text.

Right now the try block sets bssidText, ssidText, statusText, ipAddressText, bssidDetailText, networkNameText and ipAddressDetailText. Each value is cast explicitly to CharSequence: lastBssid, lastSsid.toString(), networkName or networkChannel. Any exception, including one from calling toString on a null lastSsid, goes to the catch, which prints the stack trace. Views set before the failure keep their new text, and the later ones stay unchanged. The casts only matter if a field's static type isn't already a CharSequence. lastSsid.toString() is a String anyway, and the other three fields are probably declared as String, though I still need to check their declarations in HomeFragment.

I'm dropping the casts rather than rewriting the block, for example by looping or adding a helper, because the goal is readability with identical behaviour. One thing to watch is overload resolution. If any of these fields were an int, setText would bind to the resource-id overload. The existing casts couldn't compile in that case, so it isn't a real risk, but compiling confirms it. The statement order and the catch stay as they are, so a null lastSsid still leaves bssidText set and the rest untouched. A test could pin that partial-update behaviour and check that each view shows its field's value.